The tests set and check the app language with bare numbers such as 101, 102 and 103, so a reader cannot tell which language each test uses. If the language codes ever change, these tests would silently test the wrong thing. Tests should refer to languages by their named values instead.

In CollectionTest's setUp, after signing in as "Ann", I call SharePreference.setLanguageType(103) before building MainActivity. From the other tests I can infer that 103 is English, 102 simplified Chinese and 101 traditional. Nothing in the call says so, though. LanguageViewModel already appears to name these codes as EN, CN and TW, and the production language settings probably use those names. I'll import LanguageViewModel and pass LanguageViewModel.EN, so the test follows the app's own definition and not a copy of the number.

I'm not adding a test-only constant, because that would duplicate the mapping and could drift from it. The same cleanup applies to NotificationTest, SettingTest, GiftTest and GatewayTest, so they should change together. In GatewayTest the 102 is a ranking type, not a language, so it gets RankingContentViewModel.RELIGION rather than a language name. The intended value, English, is unchanged, and so is what the tests check. One thing I still need to confirm is that LanguageViewModel.EN really equals 103 and that the type fits setLanguageType.